When a chat search finds several matching messages in one conversation, tapping that chat opens a screen that lists the hits. If the user rotates the device on that screen, the list stops working: the recreated screen has lost its search data, so the hits vanish or tapping one no longer opens the right chat. The hits should stay listed and tappable after a configuration change, for both one-to-one and group chat results, while still being cleared once the user actually leaves the screen, so the next search starts fresh.

SearchChatMsgActivity and SearchChatRoomMsgActivity get their data from static fields that the search screen fills in before starting them: keyword, jid, nickname, photoKey, matchTexts, matchIndexes, matchPositions and keywordLength, plus roomJid, roomMembers and roomName for rooms. Each onDestroy currently nulls all of these without checking anything. On rotation Android destroys the activity and builds a new one. The old instance's onDestroy wipes the statics, and the new instance then reads nulls. That is the bug.

One option is to move the data into intent extras or saved instance state. That would change how the search screen starts these activities and would mean making the match arrays parcelable, which is a larger job. The smaller fix keeps the statics and only clears them when isFinishing() is true. A rotation destroys the activity without finishing it, so the data survives. Back or finish() still clears it, which keeps the intent of the existing comment that the next search starts from fresh values. I apply the same guard in both activities so one-to-one and room results behave alike. The edge case is the system killing the process, which loses the statics either way. That is outside this fix and probably needs its own look.

The test signs in with a friend and has the peer send two messages containing "noon". It waits for both to arrive, searches "noon" in SearchActivity, and clicks the chat hit. It checks that the started activity is SearchChatMsgActivity, builds that activity from the captured intent, and calls recreate() on the controller. After recreation the list adapter should report 3 rows, which I expect is a header plus the two hits. Clicking position 2 should start a chat whose "jid" extra is the friend's jid.